When creating a circle and choosing the paid type (付费圈子), the "next" create button gets enabled even when no join price has been entered. Tapping it then goes ahead with an empty amount. The reverse also happens: after the user checks the paid option, the button state does not refresh right away. The button should be enabled, and a tap should proceed, only when a price has actually been filled in. The button state should also update as soon as the paid type is selected.

The paid-circle condition in isShowCreateBtn and in the button's click handler checks four things: the type text equals "付费圈子", redOverflow is INVISIBLE, circlemoney.getText().toString() != null, and checkbox is checked. The third check is meaningless. toString() on the field's text gives back a string, so an empty price passes and the button enables with nothing entered. The comment above the click handler says these two conditions are meant to match, so both have to change together or the enabled state and the click behaviour will drift apart.

I'll swap the null comparison for !TextUtils.isEmpty(...) in both places. Trimming, or parsing the amount as a number, would be stricter, but the field's other validity rule seems to be handled by redOverflow's visibility. Treating "not empty" as the missing piece keeps the change small. A value made only of whitespace will still pass. I'm leaving that alone unless input filtering on the field turns out to allow it. TextUtils probably needs an import if the file doesn't have one yet.

There is a second problem. The paid checkbox's onCheckedChanged listener sets circletype to "付费圈子" but never re-evaluates the button. Calling isShowCreateBtn() right after setting that text makes the button reflect the new type straight away. Tests should cover three cases. With the paid type, the agreement checked and the price empty, the button is disabled and a click does nothing. Entering a valid price enables it. Checking the paid box when a price is already present enables the button immediately.